The I3 v9 adapter breaks when user-supplied values contain XML special characters. A filter such as "R&D <web>", an apptier id like "1&2", or an I3 password containing "&" ends up in the generated request as malformed XML, so the request or the login fails. Separately, when the I3 server answers a site-map request with an error, that error reply is cached as if it were the site map and served until the cache expires. Values should reach I3 exactly as the user typed them, and error replies should be reported as errors without replacing the cached site map.

Right now the v9 adapter builds its XML by string concatenation. In `I3v9`, `getPredicate` puts the filter key and value straight into `<predicate key="..."><value>...</value>`. The `apptierId` and `apptierTech` attributes are built the same way from `parameters.getApptierId()` and `techId`, and `getJ2eePredicate` inserts its value raw. The login request in `SiteMapRequestHandler` puts the user name and password into general parameters without escaping them. Any `&` or `<` in these values therefore produces a document that is not well-formed or reads differently.

I am fixing this where the strings are assembled, by running each value through `WSUtil.escapeXml`. I considered building these fragments as JDOM elements, since the adapter already uses JDOM, but the request templates are string-based and filled from `!~name!~` placeholders. Switching to elements would mean reworking that substitution, so escaping at the point of concatenation is the smallest correct change. The j2ee predicate key appears to be a fixed name like `APPTIER_ID`, so escaping its value is enough. I should check that `escapeXml` copes with a null or empty password, because `getI3User`/`getI3Password` may be unset.

The caching bug lives in the site-map handler. It wraps whatever `sendAndReceive` returns in a `SiteMapResponse` and stores it under the key, whatever the error code. I will compare the code with `I3_OK_RETURN_CODE`. If it differs, I drop the entry so the next request logs in again, then throw the adapter exception carrying the I3 error code. That way the caller sees the real error. While I am in there, the static cache is a plain `HashMap` shared across requests, so I am changing it to a `ConcurrentHashMap`. The v9.5 adapter has the same handler and login code, so it gets the same treatment. In `I3PortalRequest` the debug line for the response logs the error code instead of the response, and the default timeout of "45000" is later multiplied by 1000. Both are small slips worth correcting alongside.

In `I3v9Test` the tests should pin down several things. `TEST_ADAPTER_CONNECTION` with `i3Password=a&b` should still log in and return the test server's distinct answer for that user. In `siteMapRows`, a request with an unknown command should come back with error code `i3.error.1`, and the following env and apptier site-map calls should still return the real rows. In the data-request test, a filter of `R&D <web>` and an apptier id of `1&2` should give a request that parses. Reading `s_lastRequest` back, the predicate value and the `apptierId` attribute should equal the original strings, which shows the text was escaped exactly once. I am also adding a `byteFloat` field to the formatting check, so value formatting is covered beyond percentages and plain numbers.

The same connection and site-map error checks go into the v9.5 test too, so that both adapters keep this behaviour.